The editor screen calls shared helpers with redundant or awkward arguments. The layout inflater is fetched through a free-standing helper that takes the context, and banner setup receives the fragment twice. These calls should read naturally and pass each thing only once, so the helpers are simpler to use and harder to misuse.

Right now EditorFragment builds its binding by getting a context, passing it to a free-standing layoutInflater(it) helper, and inflating R.layout.fragment_editor from the result. Banner setup calls initBanner(this, this, showAdSettings.place). The fragment is passed twice, probably once as the lifecycle or context owner and once as a listener or host interface. Since both are always the same object here, the duplicate parameter is noise and invites passing mismatched objects. I want initBanner to take the fragment once and get both roles from it. I also want the inflater lookup to read as an extension on Context, so the call becomes it.layoutInflater().

Both helpers live elsewhere, so their definitions have to change with this: the extension on Context and the narrowed initBanner signature. Every other caller then needs updating to match, which still needs a look across the project. The lazy binding stays null-safe because the context?.let chain stays as it is. The guard that skips re-initialising the banner while mBannerControllerInitDisposable is live also stays. A test should check that the binding still inflates when a context exists and is null when it does not. It should also check that banner initialisation still sets mBannersController and runs only once while a subscription is active.